The copy-as-text button in the selection popup has to be wired to the click handler in the app.popup package, but that handler is typed against ExportMenu, not the popup that actually owns the button. SelectPopupWindow therefore cannot construct it with itself. The handler should accept the selection popup directly. A tap should still forward that popup's action code for copy-as-text, the same as the inline behaviour today.

ItemClickListener2 keeps a final ExportMenu controller. On the state that matches case 1256844883, it calls the static ExportMenu.onCopyAsTextClick with that controller and the clicked view. SelectPopupWindow is moving its per-button lambdas into these app.popup listeners, and its copy-as-text button needs to pass itself, so the listener's field, constructor parameter and static call target all have to be SelectPopupWindow. The popup gains a static onCopyAsTextClick that sends code 65536 to its actionClickListener, the value the inline lambda sends now. I import com.miui.creation.editor.ui.view.SelectPopupWindow and update the class comment. I could keep ExportMenu and adapt it somehow, but PanelClickListener, SecondClickListener, FirstClickListener and DeleteClickListener are being retyped the same way, and one owning type is simpler. The state-machine loop stays as it is: the call still happens before the state string advances, and any exception still leaves the handler.

Whatever else constructs ItemClickListener2 with an ExportMenu will stop compiling, so those call sites need a look. A test should tap the copy-as-text button and check that the action listener receives exactly 65536, once. It is not 196608, the combined value that onToggleClick sends.